The actions popup opened through its builder does not behave like a working menu. The rows added with the builder probably do not appear, and tapping a row neither runs its action nor closes the popup. Every added item should appear as a row, and a tap should run that item's action and then dismiss the popup.

Right now `show()` builds `ActionItemAdapter(this)` and passes it straight into the popup. As far as I can tell, the adapter now works like a generic modal list. That list keeps its own copy of the items and its own click callback. So handing it the builder is probably no longer enough: nothing fills the list and nothing reacts to taps. I create the adapter first and keep a reference to it. After the popup exists, I give it the builder's `items` and set a click listener that calls `item.clickListener()` and then `it.hide()`. The listener has to be set at that point, because hiding needs the popup instance. The builder can't wire this before the popup is constructed.

Some edge cases. The list copies the items, so anything added to the builder after `show()` won't appear. Taps that arrive while a row has no adapter position are ignored. The action runs before the hide, so if it throws, the popup stays open. While I'm here, I'm switching `maxWidth` to `Screen.dp(480f)` to match the other sizes, but I still need to check that `Screen.dp` accepts a float. A test should tap a row and assert that the action fired exactly once and the popup closed.